FilterAdapterEntity stores its resource id in a field named ResId, which breaks Java's lower-camel-case convention for fields and looks like a type name. It should follow the same naming style as other fields across the entity classes so the code reads consistently. Callers must see no change in behaviour.

FilterAdapterEntity keeps the filter's Android resource id in a package-private int named ResId. Both constructors and setResId write to it with a bare assignment, which works only because the field name differs in case from the resId parameter. getResId returns it. The capitalised name is the only reason the bare assignments don't shadow. Once the field becomes resId, each assignment has to be written as this.resId = resId, or it just assigns the parameter to itself and the field stays at zero. That is the main edge case, and it applies to both constructors and the setter. ActivityAreaEntity's IsActive gets the same treatment, and its column annotation keeps the stored name fixed.

The getter and setter names stay as they are, so callers through getResId and setResId are unaffected. The field is package-private, though, so anything in the same package that reads or writes ResId directly would break. That still needs a search before renaming. A test should build the entity with each constructor, then call setResId, and check that getResId returns the given value each time.